Date display across the recovery screens depends on a formatting helper in the recover feature's helper package, and not on the common date utility in the shared base library. The video preview's file-info dialog shows a creation time that should be formatted by that shared utility, as the photo preview, list grouping and time-filter pickers should be, so all screens format dates the same way.

In the video preview activity, the title-bar setup builds the creation-time string by passing the file's lastModified value to TimeFormatter.formatDate. That string goes into FileInfoDialog with the "创建时间：" prefix, next to the size from ConvertUtils. The same TimeFormatter call also appears in the photo preview, in ImageListSorter's date headers and in several start/end time pickers. The goal is to move every one of these over to the shared base library's DateUtil.switchFomatTime. I am not adding a wrapper or keeping TimeFormatter as an alias. The method name is odd, but callers should use the existing shared utility directly.

In this file the job is to swap the import and the single call. I still need to confirm that switchFomatTime takes a long millisecond value and returns a String. I also need to check whether its output pattern matches what TimeFormatter produced, since ImageListSorter compares the formatted strings to decide where headers go. As with the photo preview, a missing file gives lastModified 0. A test should pin the formatted text for a known timestamp and for 0.